The MediaItem fields are named after the wrong mediatbl columns, which makes the code misleading. The video length sits in playOrder, the file size in duration, and the resume position in playlistIndex. Readers of the play-history and grid code keep misreading what a value means. Rename the fields so that each one matches what it holds and the column it comes from. Behaviour must stay exactly the same.

Right now PlayHistoryRecorder.recordPlayProgress compares the progress value against three quarters of getPlayOrder(). That field is read from the mediatbl "duration" column, so it is really the item's length. updateRecording saves the position through setPlaylistIndex, which maps to "start_time", the resume point. The grid holder shows getPlayOrder as a length in milliseconds and getDuration as a file size. The names are shifted against the columns, and every caller needs a comment to explain what the value actually is. I would rather fix the names than add more comments. I'm renaming the MediaItem fields and accessors to follow their columns, with a few exceptions: rememberTime, mediaId, recentPlayTime, lrcPath and albumNetPath. The single mapping in MediaRows.read stays the source of truth.

This is a pure rename. The threshold arithmetic, clearing pendingRecord before the write, the category > 0 check and the HiddenVideoTimeUpdater queueing all stay as they are. The risky part is the collisions. getDuration used to return the file size and now returns the length, and getSize used to return album_id and now returns the size. Any call site I miss would still compile and silently swap values, so I need to check every caller of the old names, including the Parcelable code and the writers. A test should read a cursor row and confirm that each getter returns its column. It should also pin the 3/4 threshold: a duration of 200000 records at 150000.